The serializable model classes in the core model package, GroupParams among them, call helpers from an assortment of unclear "unnamed" utility classes. These handle the missing-field check, property equality and the empty type-parameter serializer array. The same job goes through different helper names from one model to the next, so the code is hard to read and hard to trust. The models should rely on the standard Kotlin runtime and kotlinx.serialization helpers for these jobs, with the same behaviour as before, so that every model reads the same way.

GroupParams uses three ad-hoc helpers. The deserializing constructor checks bit 0 of the mask. When it is missing it calls MathUtils.throwMissingField with the serializer descriptor, then `throw null`. equals compares groupId through CollectionHelper.equal. The generated $serializer returns StreamUtils.emptySerializers from typeParametersSerializers. The sibling models do the same jobs through other names, such as reportMissingFields, equalsNullable, areEqual and EMPTY_SERIALIZER_ARRAY, spread over the same few classes. Nobody can tell from a call site what a helper really does.

I want to point each call at the canonical library function its name suggests. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same mask, required bits and descriptor. Equality goes to Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep `throw null` after the throw call, so the constructor still can never finish without groupId. areEqual compares nullable values, so I assume the old helper did the same for a null groupId, but I still need to confirm that. FloatHashing stays untouched, since hashing is out of scope here.

The same swap applies to FilterParam, PidParams, UrlParams and PlayParams and to any other model using these helpers. After that I should check whether the unnamed helper classes still have callers. Tests should pin down three things. Decoding a payload without GroupID throws the kotlinx MissingFieldException. Two instances with equal groupId are equal, including both null if construction allows it. typeParametersSerializers returns an empty array.